If the exchange page is left while an exchange request is still pending, the late answer still tries to show a toast or refresh the balances on a fragment that is no longer attached, which can probably crash the app. A late answer should only close the progress indicator, and the exchange itself should still go through on the server.

Today `exchange` shows a progress indicator and sends the money amount. `onError` shows `R.string.exchange_error` unconditionally. `onResponse` dismisses the progress first and then parses the JSON, updating balances or showing the server message. Neither callback checks whether the fragment is still attached. When the user backs out before the server answers, resource lookups and view updates probably run against a detached fragment and throw. The fix is to guard with `isAdded()`. In `onError` the toast is wrapped and `dismissProgress()` still runs. In `onResponse` I return right after the existing `dismissProgress()` call, so every path still hides the progress. I am not cancelling the request when the page is left, because the server may already have applied the exchange. Dropping only the UI work keeps that result intact.

The comment above the request should say that a late answer only dismisses the progress. The test should start an exchange and leave the page before the server answers. It should then let that answer arrive, drain the main looper, and assert that the user's money reflects the exchange and nothing crashes.